When the quiz home screen opens offline and the local set cache is empty, a progress indicator appears and never goes away, leaving the user stuck on a spinner. Offline with no cached sets, the screen should show no progress dialog.

Right now loadLocalSets runs an AsyncTask. Its doInBackground returns true when the sets table count is zero or less. Otherwise it clears the shared sets list and fills it from setsDao().getAll() on the background thread. When the result is true, onPostExecute calls showProgress unconditionally. It probably expects a network fetch to dismiss it later, but offline nothing comes back and the dialog stays. The fix is to call showProgress only when AppUtils.isNetworkAvailable reports a connection.

While I'm in here, mutating sets from doInBackground is a race, because the UI thread may read sets at the same moment. So I keep the query result in a field on the task, stored, and clear and refill sets in onPostExecute on the main thread. showSets still runs in both branches.

A test should empty the DAO, set the active network to null, start the activity, wait briefly, and assert that ShadowDialog.getLatestDialog() is null.